The holiday destination "my list" endpoint accepts a `studentId` query parameter and returns records for whichever student is named, not only the caller. A student should see only their own destination registrations. A `studentId` other than the caller's own id should be refused with a clear failure message.

In the controller for `myList`, when `holidayDestinationDTO.getStudentId()` is empty, the code fills it from the current user id, or fails with "未获取到当前用户id" if there is none. When a `studentId` is supplied, it is used as given, so any logged-in user can list another student's records. The fix is one added branch: if a student id is supplied and it does not equal `AuthUtil.getUserId()`, return `R.fail("studentId不正确")`. A student passing their own id still works. I considered dropping the parameter and always overwriting it with the current user id. An explicit failure is clearer to callers and keeps the existing null path untouched.

One edge case needs care. The comparison calls `equals` on the DTO's id, which is non-null in that branch, so a null from `AuthUtil.getUserId()` simply counts as a mismatch. In the existing test, after the normal `myList` assertions, I'll request the list with `studentId` set to `newId()`. I'll assert that the response `msg` is exactly "studentId不正确".